Several model interfaces and implementations use parameter names that do not match what is actually sent. One example is getDateList(startDate, endDate), which really forwards the token and jsonStr query values. This misleads callers about what to pass and in what order. The parameters should be named after what the API actually receives.

In MyAttendanceModel, getDateList takes startDate and endDate and hands them straight to AttendanceApi.getMyAttendanceInfo. That call binds its first argument to the "token" query and its second to "jsonStr". The same mismatch shows up in the DateModel interface, whose names are begindate and enddate, and in sibling models. There, meeting and user-list methods call things id, meetingId, region, areaId or deptId when they are really token and jsonStr. Callers reading those names could easily build the wrong strings.

I am only renaming. Reordering or wrapping arguments would change what goes over the wire, and this work is purely about naming. The DateModel interface and MyAttendanceModel must agree, and the Retrofit method's second parameter should also be called jsonStr. The flatMap grouping stays untouched. Callers still pass arguments positionally, so behaviour is unchanged. A test should confirm that the first argument still reaches the "token" query and the second reaches "jsonStr".